After a layout definition has been shown in a layout strip, saving the frame catalogue again should still work, and the saved catalogue should read back with the same layouts. Displaying a layout must not stop the catalogue from being stored.

LayoutDefAdapter shows each layout by calling setImage on the LayoutDefinition with an ImageView, the context and a size. Later, SaveSerializableFile.saveFrameList writes the whole LayoutDefMain, and every definition inside it is written too. setImage probably leaves display state on the definition, such as a reference to the view or to a loaded image. That state cannot be serialized. Saving fails, or the read-back is broken, for any definition that has been on screen. I still need to check exactly what setImage stores.

I would rather keep that display-only state out of the serialized form than have each caller clear it before saving. Clearing it would be easy to forget in a new save path. The test fixes the view's layout params at 0 by 0, so setImage has to cope with a view that has not been measured. The test then shows the first definition, saves the catalogue, and reads it back. It pins down that the first layout in the first category still has layoutID 900.